The Kuaishou ad factory has small readability problems. Where a non-main request stores its result, the code casts `map.get(sort)` to `AdResult` every time, although the map probably already returns that type. This adds noise and forces an import used only for the cast. In the feed-ad callback, the loop variable over `KsFeedAd` objects is named as if it held native ads, which misleads readers. I want these spots tidied, with the nearby comment kept accurate, and no change to ad loading or callback behaviour.

In three places the factory handles a successful load when `isMain` is false. Two are native/feed list callbacks and one is the reward-video callback. Each looks up the pending result with `map.get(sort)`, casts it to `AdResult`, and calls `setList` or `setYYRewardVideoAd` on it. The `AdResult` import serves only those casts. Because nothing outside this file is changing, the inherited `map` is probably already typed so that `get` returns `AdResult`, which would make the casts redundant. I still need to confirm the declaration in `EmptyAdFactory` before dropping them. If it were raw or loosely typed, removing the casts would not compile.

Dropping the casts and the import does not change runtime behaviour. If no entry exists for `sort`, the call still fails with a null dereference, just as it did when the null result was cast first. The comment above the first branch says the result "must already exist in map, or the cast call fails". Once there is no cast, that wording is stale, so I'll change it to say the call fails. The point about the entry needing to exist stays true. I won't add a null guard here. That would be a behavioural change, and the comment documents the current expectation.

The feed-ad callback iterates over `KsFeedAd` items but calls each one `ksNativeAd`. That name is probably left over from the native-ad callback above it. I'll rename it to `ksFeedAd` and update its single use, where it is passed into the `KSYoYoAd` constructor. The loop is otherwise unchanged: the per-ad `SdkInfo` setup and the click callback that records statistics stay as they are.

No other code should need to change, since the public surface stays the same. Tests don't need to be new so much as to confirm nothing moved. A non-main native or feed load should still leave `mNativeAdList` on the `AdResult` already stored under `sort`, with no `adSuccess` call. A non-main reward-video load should still set the wrapped reward ad on that entry, and the success log line should still be written after either branch. A main load should still record statistic 11 and, when `mAdView` is non-null, call `adSuccess`.